The VAST ad unit keeps parsed values in fields whose names don't match the VAST elements they come from. The Ad id sits in a "click-through URL", the Error URL in a "media URL", Extensions in "error URLs", and Creatives in "media files". The code that builds a VideoAd reads these mislabeled fields, which makes it hard to follow and easy to misuse. Each value should be stored and read under the name of the element it comes from.

Right now the parser stores the Ad id through setClickThroughUrl. AdSystem goes into setType, AdTitle into setAdSystem, Description into setAdTitle, Survey into setDuration, and Error into setMediaUrl. Creatives are kept as "mediaFiles" and Extensions as "errorUrls". In VastUtils, selectLinear iterates getMediaFiles to find a Linear. The VideoAd builder calls addErrorUrl(getMediaUrl()), addExtensions(getErrorUrls()) and addAdId(getClickThroughUrl()). The data lands in the right place, but only because each wrong name is paired with the matching wrong name on the other side. Anyone adding a real click-through or media URL would collide with these fields.

I'll rename the fields and accessors in VastAdUnit to adSystem (the NameValuePair), adId, errorUrl, survey, adTitle, description, creatives and extensions. Then I'll update the parser's switch, including the second AdSystem case in the wrapper path, and the calls in VastUtils. Behaviour should stay identical. A test should pin that for an inline and a wrapper ad, the VideoAd ends up with the Error text as its error URL, the Ad id attribute as its ad id, the Extensions list, and the Linear found among the creatives. Other callers of the old getters probably exist and still need checking.